When the step-count history loads in the background, a malformed server reply leaves the progress dialog up forever, because the parse failure is never reported back to the UI. The worker also asks the fragment for its activity through getActivity(), which can return null if the fragment is detached while the request is running. Any failure should close the dialog, and the worker should not depend on the fragment staying attached.

PassometerRunnable reads uid through fragment.mainActivity but then passes fragment.getActivity() to WebServices.RoadService. If the fragment detaches during the page load, getActivity() probably returns null, and the worker then fails or crashes. When the JSON cannot be parsed, the JSONException catch sets flagname to "解析异常" and returns. Nothing is posted to the handler, so the dialog is never dismissed, even though the null-response branch does post uiRun. I'll pass fragment.mainActivity, which this runnable already uses for the uid, and post fragment.uiRun from the catch block through fragment.handler. Posting keeps the dismissal on the main thread.

Both faults also appear in the month loader in PassometerFragment1, CurrenrFragment and SugarCurrenrFragment, and one of them in BloodPressureFragment and PulseFragment, so those need the same treatment. A test should feed RoadService output that is not valid JSON and check that the dialog closes. It should also run the load with the fragment detached and confirm nothing breaks.